FileLogger is hard to read and maintain. Its local variables have meaningless names like stringWriter, file and file2, so a reader cannot tell the log directory from the log file, or the captured stack trace from a writer. The list passed to writeEntries also carries redundant casts. I want the class cleaned up so its intent is obvious, and its behaviour must stay exactly the same: same file location, same 51200-byte append-or-truncate rule, same output.

Right now log and logThrowable each build an ArrayList<String> and pass it to writeEntries with an explicit (List<String>) cast. ArrayList<String> is already a List<String>, so I can drop the cast without affecting overload resolution or behaviour. In logThrowable the local named stringWriter actually holds the printed stack trace, or an empty string when t is null, so I'll call it trace. In writeEntries, file is the directory created with mkdirs when it is missing, and file2 is the log file under logDir named logFileName, created if absent. I'll name them dir and logFile so the size check is readable. That check appends when the current length plus the new text is at most 51200 and otherwise opens a non-appending FileWriter, which overwrites the file.

I'm choosing plain renames over restructuring, such as pulling the rollover rule into a helper or switching to try-with-resources. That keeps the change purely cosmetic and easy to review, with no risk to the append-versus-overwrite boundary or the null-throwable path. The comparison and the 51200L literal stay untouched. Nothing here changes the public signatures of log, logThrowable, configure or writeEntries, so callers shouldn't need edits. A test should still pin down that a null throwable writes an empty entry, that output appends under the limit and overwrites once the limit would be exceeded, and that a missing directory is created.